The IR air-conditioner screen passes bare integers to mean different things. The turn-on and turn-off handlers use 1 and 2 as button orders, and the command-loading calls pass another 1 to mean the air-conditioner IR type. Readers have to lean on a comment to know which number means what, and the two kinds of 1 are easy to mix up. The screen should name these values in one shared place, matching how the fan screen is being updated, with no change in behaviour.

Right now `onTurnOnClicked` and `onTurnOnLongClicked` call `activeCommand(1)` and `showDialogChoice(1)`. The turn-off pair uses 2. A comment explains that order 1 is on and order 2 is off. Two model-manager calls also end with `device.getID(), 1, 0` and `device.getID(), 1, order`. There the 1 looks like the IR device type for an air conditioner, not a button order. The same literal carries two meanings, and that is the real hazard. Someone changing button numbering could easily touch the type argument by mistake.

I'll point the screen at the shared `DeviceConfig` class under an air-conditioner group, `DH`. It gets `BUTTON_ON` and `BUTTON_OFF` for the orders and `IR_TYPE_AIR` for the type. This mirrors the fan fragment, which is moving to `DeviceConfig.FAN` constants. Keeping all the device numbering in one class is better than private constants in each fragment, because the orders and types are probably also relied on by the DAO and the server side. The constants must keep the values 1, 2 and 1 exactly, or stored commands and the calls that load and learn them break. The existing comment can stay as documentation. I still need to look for other places in this fragment that use 1 or 2 as an order, such as where the order is compared or stored. A test should check that on and off still send orders 1 and 2, and that the type argument is still 1.